The server already sends several contract, position and order attributes that the client has no field tags for. These include a contract's impact effect and texts, whether it is unsupported, restricted or eligible for impact trading, the external holder of a position, SMART-only routing, and a contract event's kind. Records, positions and orders need to read these values so the screens can show them.

The FieldTags registry ends with CLOSED at tag 565. Every field the client reads has to be declared and registered here with its wire tag number and its type, such as string or boolean. Record, PositionRecord, OrderData and OrderRecord3 are gaining accessors for the effect, impact text, fallback text, unsupported, impact-eligible, restricted, external position holder, SMART-only and similar attributes. Those accessors cannot compile until the constants exist. I am adding twelve fields in order as 566 through 577, each registered the same way the existing entries are. Flags such as UNSUPPORTED, IMPACT_ELIGIBLE, RESTRICTED and SMART_ONLY become BoolFields so callers can use isTrue or readBoolean. Readers of IMPACT_ELIGIBLE and SMART_ONLY want null when the value never arrived, so those callers use readBoolean. The rest, including GCD, PREFERRED_EXCHANGE, IMPACT_SYMBOL and EVENT_TYPE, are StringFields.

The numbers have to match what the server sends, and they must not collide with any tag already registered. I still need to check whether register rejects duplicates, and whether any of these numbers appears elsewhere in the file. I am giving short doc comments only to the less obvious fields. A test should decode a message that carries each new tag and check that the right field picks it up with the right type. It should also check that a missing boolean reads as null through readBoolean.